Across the XmlBeans-generated implementation classes in this project, the setters pass a bare number to generatedSetterHelperImpl to select how an element is written: 1 for a single element that is overwritten or added, 2 for replacing an existing array item. Nothing in the code says what those numbers mean, so readers depend on comments that vary from class to class. The calls should state the mode by its meaning, using the names XmlBeans defines for these modes. The setters must behave exactly as they do today.

Today every single-element setter in this class, such as setSvn, setFldFormData and setDbTableConfig, calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The indexed setter for "field" passes index i and (short) 2. The comments next to these calls explain the modes. Mode 1 overwrites the first element or adds one if none exists. Mode 2 replaces at i and never appends, so i must be below sizeOfFieldArray(). The same pattern repeats in the other generated classes, including NavigationImpl, ValidationRulesImpl, InternalImpl, LicenseDocumentImpl and DuplicateImpl.

I'll replace each literal with the matching XmlBeans constant. That is XmlObjectBase.KIND_SETTERHELPER_SINGLETON for mode 1 and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM for mode 2. I'll write them fully qualified, because the classes import differently: some extend the fully qualified XmlComplexContentImpl, others use an import. I'm not defining a local constant per class, because that would bring back the duplication and could drift away from the library's values. Index arguments and the QName fields such as SVN$4 and FIELD$26 stay as they are.

The risk is a mismatch. Each call has to map 1 to SINGLETON and 2 to ARRAYITEM, never the reverse. I also still need to check that the XmlBeans version on the classpath actually defines these constants with the values the literals used. Where a comment names the number, as the one in the other InventoryImpl setSvn does, it should name the constant instead. For tests, a single setter should still overwrite an existing element or create a missing one. An array setter should still replace at a valid index and fail on an index at or past the array size rather than append.